The test that checks the register and password-reset screens start clean when reopened treats the two screens differently. The register visit ticks the agreement, types a phone and leaves. The reset visit only types a phone and never ticks the agreement, so leftover agreement state on the reset screen is not covered. The same visit-and-reopen steps are also written out twice. I want both screens to go through the same earlier visit, so the test covers the same leftover state on each and stays short.

Right now `registerAndResetOpenedAgainStartClean` builds a `RegisterActivity` with an `ActivityController`. It clicks `protocol_selected_img_ll` and `forget_phone_num`, enters "13700000304" with `Screens.keypad`, then pauses, stops and destroys it. It opens a fresh one and asserts two things: tapping `forget_code` toasts `user_ment`, and tapping the phone field shows a dialog. The reset half repeats this by hand for `ForgetPasswordActivity`, but it skips the agreement click. So the reset screen is only tested against a leftover phone, not a leftover ticked agreement. The two copies have already drifted apart, which is the real problem.

I plan to pull the earlier visit into one private generic helper, bounded on `Activity` and taking the screen class. It builds and sets up the screen, ticks the agreement, taps the phone field, types the number, tears the screen down, and returns a freshly set-up instance. Both halves of the test then only do their own checks on the returned activity. I prefer one shared path over adding the missing click to the second copy, because a shared path stops the two from drifting again. The generic signature needs `Activity` imported in the test, which I still need to confirm.

The main edge case is that the helper now clicks `protocol_selected_img_ll` on the reset screen too. If that view is not in its layout, `findViewById` returns null and the test throws. I need to check that the view exists there, even if it is hidden, so the click is harmless. The assertions stay the same: `user_ment` and a showing dialog for register, `input_phone_num` for reset.